In SeriesFormat, the public method that stores a data label position without a range check is named getAttributeMask. The name reads like a getter returning a mask, so callers and readers misread it. It needs a name that says it stores the data label position.

Today the checked entry point accepts a dataLabelPosition from 0 to 9 inclusive and throws F1Exception with code 2 for anything else. For a valid value it delegates to getAttributeMask(short), which stores the value without checking. Its comment says it marks the attribute used when the value changes, then defined and used. Nothing about that is a "get" or a "mask", so the name hides what the method does. I rename it storeDataLabelPosition and fix the comment in the checked setter that names it. I keep two methods rather than folding the store into the checked setter. DataLabelImpl.writeTextTo needs to push its internally held labelType and labelPosition into a SeriesFormat next to storeDataLabelType, probably without the checked setter's exception path.

Every caller of getAttributeMask has to move to the new name. DataLabelImpl is not one, since its writeTextTo calls setLabelPosition. Any others still need a search across the project, since the method is public. A test should pin down both paths. Through the checked setter, 0 and 9 are stored and -1 and 10 raise F1Exception code 2. A direct storeDataLabelPosition call should store the value and update the used and defined state as before.